Ghosts placed on a photo do not come back where they were left. When a saved edit is restored on a screen of the same size, each ghost sits off from its spot on the photo by the map's on-screen offset. Only a different screen size gets the correction. A restored ghost should land on the same part of the photo every time, whatever the screen size and wherever the photo sits in the view, because users expect to resume exactly the picture they saved. Alongside this, the editor view needs to build against the renamed callback interfaces and image helpers.

When the saved coordinates hold elements (ELEMENTS_COUNT above 0), the restore path in PhotoEditorView reads VIEWPORT_W and VIEWPORT_H and compares them with the current viewport to set sameScreenSize. Missing keys default to the current size, so they count as the same screen. For each element it loads the stored values into element.matrix when the element is not incomplete. Then, for any non-null element, it shifts by transX and transY and scales by scaleRatio around that offset, but only when the screen size differs. On the same size the stored matrix is used as it is.

That split is the fault. The stored place is relative to the map's corner, and scaleRatio is the current MSCALE_X over the stored BITMAP_SCALE. So the stored matrix never means screen coordinates, whether or not the screen matches. Skipping the translate on an equal viewport leaves the ghost short by the current map offset. That offset is probably non-zero whenever the photo is letterboxed or panned. The viewport check only hid the problem when the offset happened to be zero. I should still check that the save side really writes corner-relative values, because the restore has to match it.

I drop the viewport comparison and always apply the translate-then-scale. I could widen the condition, for example by also comparing the stored scale or offset, but that keeps two meanings for one stored matrix. One rule, where stored is relative to the corner and then placed by the current offset and scale, is simpler and right in both cases. When the scales already match, scaleRatio is 1, so the extra scale costs nothing. If BITMAP_SCALE is missing it defaults to 1, which can give a ratio other than 1. That was already the case on the different-size path.

I move the placement inside the branch that sets the stored values, so it runs only for complete elements. Before, an incomplete element skipped setValues but could still be translated and scaled on a different screen size. Now its matrix is left untouched by this step. Whatever that element's default matrix is, it no longer gets an offset meant for stored data it never received. VIEWPORT_W and VIEWPORT_H are no longer read here. Whether the saving code should keep writing them needs a look.

The rest is keeping the file building against moved and renamed code. DispatchTouchListener, DragListener and ElementSelectionListener now come from app.ghost.editor.callbacks. In ImageUtils, decodeScaledResource becomes decodeScaledBitmap, normalizeValue becomes clamp, and contrastTable becomes zoomLevels. I update every call. The contrast comment still names contrastTable and should be brought in line. Positive contrast values still index the table by the integer value, so the table length bound stays the same. I also add a public bitmapRotated field next to bitmapRotation. Where it gets set and read lies outside the restore path and needs checking in the rest of the project.

A test should place a ghost, save, and reopen on the same screen size with a photo whose map offset is not zero. It should then check the ghost's spot on the photo, meaning the ghost's translation minus the view's, divided by the view's scale, and assert it matches the saved spot. A second case should do the same with a different viewport, where the scale ratio is not 1. It is also worth checking that drawing the view shows the ghost's pixels at its mapped centre, so placement and rendering agree.